Dialog binding classes are named and packaged inconsistently. The room recharge dialog imports `DialogRoomRechargeBinding` from a bare `databinding` package, and the video-call match dialog uses a different package. Dialogs should reference their bindings under one consistent naming and package convention.

RoomRechargeDialog builds its binding lazily by calling `DialogRoomRechargeBinding.bind` on the view found by `R.id.root_layout`. That class comes from a top-level `databinding` package. The sibling VideoCallMatchDialog moves from `com.ixrovio.tmxq.binding.DialogVideoCallMatchBinding` to `app.binding.VideoCallMatchDialogBinding`, which is a feature-first name followed by a "DialogBinding" suffix. For consistency, the recharge dialog should import `app.binding.RoomRechargeDialogBinding` and bind through it.

Only the import and the `bind` call change. The lazy delegate and the `R.id.root_layout` lookup stay as they are, so the binding is still resolved after inflation. Renaming through a typealias would hide the inconsistency instead of fixing it. I still need to confirm that `RoomRechargeDialogBinding` exists in `app.binding` with the same fields the dialog uses, and that nothing else references the old name. A compile check, plus opening the dialog once so it binds `root_layout` without a missing-view exception, should be enough to verify the change.